The ad keywords builder no longer lines up with the current shapes of the primary keyword configuration and the keywords repository. Several configuration keys and the stored consent value are now exposed as properties rather than getter-style methods, so the builder fails to compile and ad targeting can't be built. Please bring the builder in line with those interfaces. Every keyword should still land under the same key with the same value, and consent should still be read and stored the same way. Nothing about how ads are targeted should change.

Right now `AdKeywordsBuilderImpl` reads most of its keyword names through accessor methods on `primaryConfig`: `sectionKey()`, `pageKey()`, `genericAdFormatKey()`, `idKey()`, `programTypeKey()`, `genreKey()`, `genericTagsKey()`, `tournamentSlugKey()`, `orientationKey()`, `widthKey()`, `heightKey()`, `sdkVersionKey()` and `channelKey()`. Consent goes through `keywordsRepository.getConsent()` and `setConsent(value)`. Those configuration keys are now exposed as properties (`section`, `page`, `genericAdFormat`, `id`, `programType`, `genre`, `genericTags`, `tournamentSlug`, `orientation`, `screenWidth`, `screenHeight`, `appNexusSdkVersion`, `channel`). Consent is now a nullable `geoConsent` property on the repository. So the calls in this class no longer resolve.

The cause is an interface reshape elsewhere. This class only has to follow it. One option is to add the old `...Key()` methods back on the config as shims that forward to the properties. I'd rather not. It keeps two names for every key and hides the rename from readers. The viewmodels being updated alongside are also moving to the new names, not keeping old ones. So I'm switching each call site to the property directly. `setConsent` becomes an assignment to `geoConsent`, and the `adConsent` getter returns `geoConsent`. Both stay `Boolean?`, so the three-way meaning of consent carries through untouched. True adds the advertising id. False or null leaves it out.

Not every key moved. `sectionListKey()`, `bradeVikKey()`, `siteKey()`, `deviceTypeKey()`, `nativeKey()`, `mobileKey()` and `adSizesKey()` keep their method form. So do the `tertiaryConfig` and `secondaryConfig` calls. I need to confirm against the config type that those still exist as methods and weren't renamed in the same sweep. Otherwise this file will still fail to build. Some renames also aren't one-to-one: `widthKey()` becomes `screenWidth`, `heightKey()` becomes `screenHeight`, and `sdkVersionKey()` becomes `appNexusSdkVersion`. I want to check that these properties hold the same key strings the methods returned. A silent change of key text would break ad-server targeting without any compile error.

The behaviour around the map has to stay as it is. The section-list entry still reuses whatever sits under the section key, falling back to an empty list. The section is still checked for the detail marker before the index markers, so a section carrying both still yields DETAIL. `addContentKeywords` and `addChannelKeywords` still overwrite their keys. They still throw if `buildKeywords` hasn't initialised the lateinit map. The generic ad format entry is still written only when its key is non-empty. Only the name used to reach each key changes.

Other callers of the repository's old consent methods, and of the old config accessors, probably need the same treatment. I'll search the project for `getConsent`, `setConsent` and the removed `...Key()` names before calling this done. The config implementation's tests may also reference the accessor names.

For tests, I'd build keywords with fake configs and assert the full map. Each expected key string should carry the expected value: section and section list equal, page derived correctly, orientation, width, height and SDK version present. A second test should round-trip consent. Setting true, false and null through `setConsent` should come back through `adConsent` unchanged, and the advertising id should appear only for true. A third should confirm that calling `addContentKeywords` or `addChannelKeywords` before `buildKeywords` still throws.